Setting a text colour from a colour resource is spread over several helpers with different names: StringHelper.Animations.applyTextColor, StringHelper.animations.applyTextColor, StringHelper.Animations.highlight and ColorHelper.Animations.setTextColor. Adapters should share one helper, so highlight colouring behaves the same everywhere and is easy to find.

In the course grid adapter, a highlighted row gets background colour 2131099777, and its title and subtitle go through StringHelper.Animations.applyTextColor with 2131099770. Otherwise the row gets 2131099774 and the text gets 2131099781. Other adapters do the same job under other names: highlight in the pronunciation adapter, setTextColor on ColorHelper in the card adapter, and a lowercase animations accessor in the sentence list. The fade helpers in the result click listener are scattered the same way. These ids are resource ids, not ARGB values. The shared helper has to resolve them through context.getResources().getColor, not pass them straight to setTextColor.

I am pointing every caller at one setTextColor(context, colorRes, view) in util.Animations. I do this rather than keep any one of the old helpers, because each lives on an unrelated class. The other StringHelper and ColorHelper call sites probably still need a look so none are missed. A test should check that highlighted and plain rows resolve the right colour from the resources.